The splash screen's JSON-update callback no longer compiles against the shared `ApiCallback` interface, so the app cannot be built. Its success and failure handlers need to line up with the interface's nullable result and error strings, without changing how the update and "same_version" paths behave.

`SplashApiCallback` implements `ApiCallback<String>`, but it overrides `success` and `failure` with non-null `String` parameters. Other implementers, such as the one in `ProfileNew`, override `success(result: String?)`, which tells me the interface declares both parameters as nullable. So these overrides no longer match and compilation fails. I'm aligning this class the same way the other callbacks (`LoginApiCallBack`, `SplashPagesCallback`) are being aligned: nullable parameters. Passing `response` to `Log.i` still compiles.

In `failure`, the "same_version" check sits before the try, so I assert non-null with `error!!` to keep the existing `contains` test. This assumes callers always pass a message. I still need to check how errors reach this method, because a null there would throw. `UpdateJsonTask` must now build `SplashApiCallback` and expose `context` and `activity` beyond private access, since this class reads `task.context`. A test should confirm that a "same_version" error falls back to the bundled manifest asset.